The stage classes call into panels, narrators, boards and tween and skeleton types through names that are hard to read, such as single-letter types and methods, or names like hide, register and addItem that do not say what happens. The shared APIs are being given descriptive names. TutorialStage has to use those names so the project compiles, and its behaviour should stay as it is today.

TutorialStage calls getNarrator().sayNumber, register and playSummary. It also calls getPanel().hide and board.addItem for the drag listeners. The shared classes now use clearer names, as ChallengeStage, ItemRow and ExitListener show, so this file must follow. The renames are sayNumber to playNumber, playSummary to playResult, register to attachClickListener, addItem to addListenerToItems (it attaches a listener to every item), and hide to slideAway. ChallengeStage gets the same treatment, so the two stages stay in step.

The back path needs more care than a rename. Today onBack passes new ExitListener(this) straight into hide. The panel's slide-away now takes the same argument that finishLevel passes, which is probably what drives the tween. The listener to run at the end is set separately, as ItemRow already does with setFinishListener and slideAway. So in onBack I register the ExitListener with setFinishListener first, then call slideAway(getFinishCallback()). ExitListener ignores its arguments and calls onBack again. By then the panel should be invisible, so the second press falls through to super.onBack. The panel type's slideAway and the visibility flag still need a look to confirm this. A test should show that a back press with the panel visible slides it away and then exits exactly once, that finishLevel still hides the panel and clears the selected rack, and that the counter still speaks the active-cell count.